The order screen crashes when it is opened without an order id: it closes at once, and then the teardown fails. Also, after the screen is closed before pickup, its countdowns keep running and later rewrite the collect button. Closing the screen should be clean and should stop all pending work.

Right now `timeChangeReceiver` is registered in the lifecycle method that ends just above `onStop`, probably `onStart`. It is unregistered only in `onDestroy`. A screen that finishes inside `onCreate`, for example because no order id was passed, is never started. It is only destroyed, so `unregisterReceiver` runs on a receiver that was never registered and throws. The receiver's register and unregister calls belong in a matching pair. Moving the unregister to `onStop` fixes the crash, and it also keeps repeated stop and start cycles balanced. Adding a guard flag in `onDestroy` would hide the mismatch rather than fix it.

`onDestroy` also leaves `collectionTimer` and `redeemTimer` running. When a countdown ends, it turns the button into tap to collect on a dead screen. So I cancel both timers there, using safe calls because either may be null.

Tests should check two things. A screen built without an id should finish and then destroy without throwing. After the screen is paused, stopped and destroyed, idling past the pickup's start should leave `tapToCollectBtn`'s text unchanged.